On the reset-password screen opened from the device manager, the tests only check what happens after passwords are typed. Nothing makes sure each of the three fields says which password it wants, in the right order, or that typed characters stay hidden. A user changing a device password needs both, so the test should guard them.

The reset test logs in, opens the device manager, clicks tv_device_passwrod and lands on ResetPasswordActivity. It then types passwords and expects the "Wrong original password" toast. It never looks at the screen itself, so a field losing its label, fields swapping places, or a field showing its password in plain text would all pass. I want to pin the visible order of texts in the container holding the fields: "Original password", "New password", "Repeat the new password", then the "Confirm" button. Reading every text through AppRunner.texts on the parent of et_password_orgin catches both a missing label and a wrong order in one assertion. It is also less brittle than checking each label view on its own.

For masking, each of et_password_orgin, et_password_new and et_password_again is a LabelEditText. Its input is probably the child at index 1, after the label. I check that this child's transformation method is a PasswordTransformationMethod, because that is what actually hides the text on screen, not just the declared input type. This needs imports for View, EditText and PasswordTransformationMethod. The existing password-typing checks stay as they are.